The internal-key SM2 encrypt and decrypt methods pass the algorithm identifier to the device library as a bare number, 133120. Readers can't tell which algorithm is meant, and the value could drift from the project's shared algorithm constants. Both calls should use the shared named identifier, with behaviour unchanged.

Today the internal ECC encrypt path calls ZAYKSDFLibrary.SDF_InternalEncrypt_ECC with the session, uiISKIndex, the literal 133120, and the input data. The decrypt path calls SDF_InternalDecrypt_ECC with the same literal. That number is meant as the SM2 encryption algorithm identifier. ZAYKJceGlobal already holds the shared algorithm constants, and I plan to use ZAYKJceGlobal.SGD_SM2_3 in both calls. I would rather reuse that constant than add a local one in this class, so there stays one source for the value. Nothing outside these two calls needs to change.

The risk is a silent change in behaviour. I still need to check that SGD_SM2_3 really equals 133120. If it does not, encryption and decryption would pass a different algorithm to the device. A test should pin that value. It should also do a round trip with an internal key index: encrypt, then decrypt, and get the original bytes back. Both calls must use the same identifier, or ciphertext made by one will not open with the other.